If the toolbar operation config changes while a lottie download is still running, the finished download writes its unzipped folder path into whatever config is current, even when that config has a different lottie url. The wrong animation can then show. Download errors are also swallowed silently.

Right now, once startDownloadTask finishes unzipping, it assigns resFileFolder to this.data.lottieDestPath on the worker thread. Then it posts notifyDownloadComplete to the main thread if a callback is set. The problem is that this.data may have been replaced by a newer config while the download ran. When that happens, the stale path lands on data whose lottieUrl points somewhere else. If this.data has become null, the assignment throws, and the empty catch hides it.

I will read this.data once into a local variable, so the check and the write see the same object. I write the path and post the notification only when that object is non-null and its lottieUrl equals downloadTaskUrl, compared with TextUtils.equals. When the url no longer matches, the result is dropped and no callback fires. I also log the exception in the catch instead of ignoring it. A test should swap the data to a different url partway through a download and check two things: the new data's lottieDestPath stays untouched, and notifyDownloadComplete is not called.